The ticket session detail provider still depends on the in-house `unnamed` helpers: `CurrentDate` for the session showtime and `Inject2` for constructor injection. The rest of the app is moving to Joda-Time dates and standard Guice injection. This class should follow the same conventions, so that it keeps compiling and wiring correctly as those helpers go away and date handling stays consistent across the codebase.

Today `TicketSessionDetailProvider` is constructed through an `@Inject2` constructor. It looks up the session for `orderState.getIndexingSessionId()` and stores `getShowtime()` in a `CurrentDate` local. It then hands that value to `DateFormatProvider` twice, once for the long day/date format and once for the short time, and appends the results with a comma separator. The problem is not in the logic. The types and annotation come from the `unnamed` package, and the sibling classes are being moved off it together: `StorageService`, `MasterPassStorage`, `TrackingServiceImpl` and others are switching to `org.joda.time.DateTime` and `com.google.inject.Inject`.

So I swap the imports, annotate the constructor with Guice's `@Inject`, and type the showtime local as `DateTime`. For this to compile, `Session.getShowtime()` must return `DateTime`, and `EEEE_comma_d_MMMM` and `shortTime` on `DateFormatProvider` must accept it. Both probably change alongside this and still need a check. The null check on the session stays as is. A test should confirm that the formatted detail string is unchanged for a known showtime and that Guice can still build the provider.